The panel and frame drawing helpers in UiDraw pass bare numbers (0, 1, 2, 6, 7) as the transform argument to drawRegion. A reader has to know the MIDP Sprite transform table by heart to tell which pieces are flipped, mirrored or rotated, and the comment on drawPanel repeats the magic numbers rather than explaining them. I want every transform in these helpers to read as the named Sprite transform it already is, with the comment updated to match. On-screen output must stay exactly as it is today.

UiDraw has three routines that assemble a bordered box from image regions. drawPanel takes a caller-supplied width and height. A second routine draws a fixed 180 by 160 box. A third draws a frame from left and topY with small pixel offsets on the right side and the bottom corners. All three follow the same pattern. They tile a center region if they have one. Then they draw the top and bottom edges, the left and right edges, and finally the four corners. The flipped and rotated copies are produced by passing an integer transform to drawRegion: 0 for untouched pieces, 1 for the bottom edge, 2 for the right edge and top-right corner, and 6 and 7 for the two bottom corners.

Those integers are the values of the javax.microedition.lcdui.game.Sprite transform constants, so the code works. It just isn't readable. The javadoc on drawPanel tries to help by saying "1 flips vertically and 2 mirrors horizontally", but it says nothing about 6 and 7. Those two are rotations rather than simple flips, which is exactly the part a reader would get wrong when editing a corner.

The fix is to import Sprite and use its constants in place of the literals. The mapping is 0 to TRANS_NONE, 1 to TRANS_MIRROR_ROT180, 2 to TRANS_MIRROR, 6 to TRANS_ROT270 and 7 to TRANS_MIRROR_ROT90. These are the same int values, so drawRegion receives identical arguments and nothing about rendering changes. I considered declaring local constants in UiDraw with friendlier names like FLIP_V. That would add a second vocabulary alongside the standard one and could drift from it. Referencing Sprite directly keeps the names identical to the platform documentation. I'll also rewrite the drawPanel comment in terms of TRANS_MIRROR_ROT180 and TRANS_MIRROR, so it describes the names the code now uses.

There is no behavioural edge case here, because the constants are compile-time ints with the same values. The risk is a transcription mistake: for example, writing TRANS_ROT90 where 6 was meant, or swapping the two bottom corners. I'll apply the mapping identically in all three routines. They share the same structure, and the third routine's adjusted coordinates (rightX - 1, left - 1, the +2 and -2 corner offsets) must stay untouched. The edges loops and their clamping against the far edge are not part of this and keep their current logic. The center tiling calls, where they exist, just become TRANS_NONE.

Elsewhere, AnimatedSprite.paint passes 0 as the transform to drawFrame. It should get the same TRANS_NONE treatment, along with its own Sprite import, so the convention is consistent across the drawing code. Any other drawRegion callers in the project probably deserve a quick look for leftover literal transforms, but I won't assume there are any.

For verification, the meaningful check is that rendering is pixel-identical. A screenshot comparison of each of the three panel styles before and after would pin that down. In particular it should confirm that all four corners land in the same orientation, since the corners use the rotation values that are easiest to mistype. A trivial compile-time sanity check is also worth having, asserting that Sprite.TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. That documents the mapping the old literals relied on.